The view binding classes look up child views through an unclear helper, `com.bumptech.glide.f_2.B`, which lives in an image-loading library's package. Some of them, such as `LoadingBinding`, also reference `R$id` instead of `R.id`. The binding code should use the standard view-binding lookup and normal resource references so it is readable and stops depending on unrelated library internals.

Right now `LoadingBinding.bind` reads `R$id.loadingContent` and `R$id.loadingProgress` and resolves each one with `f_2.B(viewId, view)`, which takes the id first and the view second. If `loadingContent` and `loadingProgress` are both non-null, it returns a `LoadingBinding` built from the root `LinearLayout`. The `viewId` variable is overwritten before each lookup, so a failure names the first missing view. The other bindings across the project, Java and Kotlin, repeat the same pattern. The clean replacement is `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. Its arguments come in the opposite order, so I swap them at every call site. I also import `com.dormeren.app.R` and use `R.id`.

I leave the control flow and casts alone so the error reporting behaves as it did. Where a file no longer uses `f_2`, its import goes too. Other callers of `f_2.B` still need a look. A test should inflate each layout, check that binding succeeds, and check that a missing child produces the error that names the right id.